Tapping the merchant settle-in entry in the Mine menu always opens the settle-in page for a logged-in user, even when the user already has a shop under review. The shop state should decide what happens: show "under review" when a shop is being reviewed, or open the settle-in page when there is no shop yet.

Today the otherMenuList click handler in MinePage only checks isLogin. Logged-in users are sent to mineViewModel.navigateTo(item.route), and everyone else goes to the login page, so the merchant settle-in item ignores shop status. For that one route I plan to call loginViewModel.getShopInfo() and let the shop state drive the result. I am not teaching MineViewModel about shops, because LoginViewModel already owns the shop-info request and shopInfoLiveData. Every other route and the logged-out path keep their current behaviour. The observer of shopInfoLiveData that shows "under review" or navigates probably still needs a look.

The edge case is the response body. The endpoint can return a real object such as shopStatus 0, or a literal "null" when the user has no shop. A test against ESHOP-INTERFACE/ec/shop/info should pin both cases: 0 must surface as 0, and a null body must map to -2 rather than leaving the value unset or crashing the parse.